The settings screens (skip-back, playback and cookie/download settings) reach into the app's update/network code just to collect view-model flows as Compose state, and they use a separate remember-group helper instead of the shared one the rest of the UI uses. This ties settings to an unrelated package and keeps duplicate wrappers alive. Please have these screens use the shared state-collection and group-caching helpers used elsewhere, so the settings code no longer depends on the update package. Nothing users see should change: the same settings, dialogs and remembered drafts must behave exactly as now.

Right now each settings composable in SettingsScreens starts by turning view-model flows into state through NetworkUtilsKt.collectAsStateWithLifecycle: downloadState in all three screens, plus queueState and networkAvailable in the third. It then caches its dialog flags and drafts in replace groups. The first flag is opened directly with composer.V and a key, and the following ones go through ComposeHelpers.switchGroup with their keys, for example 336359316, 1185907641, 1185982987, -417639000 and -417637208. The collector is fine as behaviour, but it sits in app.update next to network code. Settings has no reason to depend on that package. ComposeHelpers is a second copy of a group helper the project already has elsewhere.

Other parts of the UI are moving the same way. String lookups go to t4.e_2.T, the state-holder wrapper type gives way to U.T_2, and category colours use a plain pair type. So this file should call the shared pieces directly as well. For groups that means ComposeCacheKt.switchGroup from app.cover2. For collection it means the lifecycle-aware collector that lives as g on Y4.a_2. Its name is unclear, and I still need to confirm it has the same contract as the one I'm replacing: it should take the flow and the composer and hand back a U.T_2. Once nothing here imports ComposeHelpers or NetworkUtilsKt, both imports can go.

I'm deliberately not rewriting the screens so they avoid switchGroup. I could inline the end-group and start-group calls, or fold the flags into one remembered object. Either would change the slot layout. The comments in the code depend on that layout staying put. The three cookie dialog flags are each cached in their own group so their slots keep a fixed order. The skip-back draft is seeded from skipBackInterval only on first composition and must not be reset by later settings changes while the screen stays composed. So every key and every false argument stays exactly as it is, and each call site keeps its position. Only the owner of the helper changes.

The edge cases are about matching semantics, not new logic. The shared switchGroup must close the current group and open the next with the given key, then return composer.K(), or behave equivalently, so that the empty sentinel comparison against U.l.a still works. If it returned something else on first composition, the Q(Boolean.FALSE, policy) initialisers would never run, or would run on every recomposition. The new collector also has to respect the lifecycle the same way. Otherwise queuePosition$delegate or isNetworkAvailable$delegate could keep collecting while the screen is stopped.

Beyond this file, I should check for other callers of the old ComposeHelpers.switchGroup and NetworkUtilsKt.collectAsStateWithLifecycle. If this screen was their last user, they can probably be deleted, but only after a project-wide search. The U.T_2 types already match what these screens store, so no casts change here.

A test should pin down the behaviour that depends on slot order. Opening the skip-back screen, editing the draft and then changing settings underneath should leave the draft untouched. Toggling each of the three cookie dialogs should flip only its own flag across recompositions. The playback info dialog's dismiss action should still clear its flag. A lifecycle test should show that the download, queue and network state stop updating when the owner is stopped and pick up the latest value when it resumes.